The mission storage code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The listing method takes a parameter called "andriod" that really picks the sort order. Employee ID values are called "deptid" or "empid". The table-creation strings are named after notices and departments even though they build the mission and user tables. The barcode setter's parameter is in all capitals. I want names that say what each value is, with no change at all to behaviour, queries or stored data.

In MissionDao, listMissions(int andriod, int flag) builds a SELECT on MISSION_TABLE filtered by Employee_ID. When andriod == 1 it orders by Barcode,Order_No, and otherwise by MTGETTIME DESC. So the first argument is a sort-mode switch, and the name "andriod" says nothing about that. The javadoc repeats the same wrong name. deleteByEmployee stores the result of preferencesUtils.getEmployeeId() in a variable called deptid, which points a reader toward a department. saveMissions and markDelivered call the same value empid. Two names for one concept makes the class harder to scan.

The fix is pure renaming. I'll call the parameter sortMode and update its @param tag. Everywhere the employee ID is held locally, I'll use employeeId. I could have introduced a named constant or an enum for the sort mode, since the bare 1 suggests one. But that changes the method's signature and every caller, so it goes beyond a naming cleanup. I'll keep the int and the == 1 check exactly as they are. Every SQL string, the trim() on the ID in saveMissions, the MTISSHOUJIAN value of 1 in markDelivered, and all argument positions stay untouched.

The same cleanup belongs in DatabaseHelper.onCreate. There the MISSION_TABLE DDL sits in create_table_notice and the USER_TABLE DDL in create_table_deptment. I'll rename them to createMissionTable and createUserTable. The CREATE TABLE text itself must not change, since that would affect existing installs. In MissionModel, setBarcode takes a parameter named BARCODE. I'll rename it to Barcode to match the field, which means the body must keep the this. qualifier. The parameter is local, so no caller is affected, and neither are listMissions callers because the Java parameter name isn't part of the call site.

No behaviour should move, so a test only needs to pin down equivalence. It should check that listMissions with a first argument of 1 returns rows ordered by Barcode then Order_No, and any other value returns them newest MTGETTIME first. It should check that markDelivered still returns 1 for a matching employee and order. And deleteByEmployee should still remove only the current employee's rows. A clean compile confirms that no stale references to the old names remain.